The KS ad wrappers send click reports, event reports and request reports through `KsAdManager.getInstance().getAdManager()`, even though the object they need is a reporter, not an ad manager. The TT wrappers have the same pattern. These wrappers should go through a dedicated reporting accessor on each platform manager, so that reporting is clearly separated from ad management. The reporting calls and their arguments should stay exactly as they are today.

In `KsFeedAdWrapper` the code goes through `KsAdManager.getInstance().getAdManager()` in three places. The `onAdClicked` callback uses it to call `reportClick` and then `reportEvent` with the `reportEntity` set to the click type. `render()` hands it to `reportRequest`. `response()` uses it to call `reportEvent` when the stage is 109 and the response is an `AdRequestInfo`. The name `getAdManager` hides the fact that these callers only use the object for reporting. Every KS wrapper does this: feed, interstitial, draw and full-screen. The TT `SplashAdWrapper` does the same through `TtAdManager`, and that side is becoming `getHelper()`.

I am switching each call site to `getReporter()` on `KsAdManager`. I am not keeping `getAdManager()` as an alias, because then the old, misleading name would remain in use. The arguments, the order of calls and the stage-109 check all stay the same. I still need to check that `getReporter()` returns a type that the `reportRequest` helper in `AbstractAdAdapter` accepts, and that it exposes `reportClick` and `reportEvent` with the same signatures. I also need to find any other callers of `getAdManager()` in the other files that are not shown. A test should confirm three things. A click produces exactly one `reportClick` and one `reportEvent` with the CLICK type. `render()` reports the request once. Stage 109 with an `AdRequestInfo` response triggers `reportEvent`, and any other stage does not.